The bus-stop presenter and the route timer are moving to Kotlin and now expose plain properties instead of Java-style getter and setter methods. The walkthrough screen still calls the old accessors, so it no longer builds against them. It should use the new API and keep its behaviour: the favourite flag from the launching intent, the route list, the chosen direction, and handing the selected route's due time to the countdown screen.

Today WalkthroughActivity talks to presenterImp() through setFavourite, getRoutes, setDirection and isFavourite(), and gets the shared timer through RouteTimer.getInstance(). If the presenter now declares these as Kotlin properties (a mutable isFavourite, a mutable direction, a routes list), Kotlin callers have to use property syntax, because the synthetic get and set names are only for Java callers. So I switch each call to a read or assignment of the property. The timer is probably reached through a companion property now, so getInstance() becomes instance. CountdownActivity goes the other way: dueTimeFormat becomes an explicit getDueTimeFormat() call, which suggests the timer now defines it as a function and not a property. That call site has to be handled alongside this one.

The activity's own overrides, isFavourite(), getRoutes() and setDirection(), stay as functions because the view interface declares them that way. Only their bodies change. The guard on intent.extras stays, so the favourite flag is still set only when extras are supplied and is left at the presenter's default otherwise. I keep each edit a straight rename of how the member is accessed, so behaviour shouldn't change.

A Robolectric test should launch the walkthrough with and without the IS_FAVOURITE extra and check isFavourite(). It should also check that proceeding sets the shared timer's dueTime from the selected route before the countdown activity starts.